ChildrenProvider walks a node's linked children through a project-local expander interface and value-source types, so it cannot be handed to the Kotlin reflection library's DFS traversal, which expects its own neighbour interface over ValueParameterDescriptor. I want the provider to serve directly as a DFS neighbour source over parameter descriptors, returning each overridden descriptor's original in order, as it does today.

Today ChildrenProvider implements NodeExpander. Its children method casts the input to ValueSourceAlt and then to ValueSourceImpl to reach getLinked. It presizes an ArrayList with CollectionUtils.sizeOrDefault(linked, 10), and for each linked child adds ((ValueSourceImpl) child).getOriginal(). The local types only mirror what ValueParameterDescriptor already offers, getOverriddenDescriptors and getOriginal. So the provider cannot be passed to DFS, which takes a DFS.Neighbors with a getNeighbors method. Rather than keep an adapter layer, I plan to implement DFS.Neighbors, cast to ValueParameterDescriptor, and use CollectionsKt.collectionSizeOrDefault for the presize. That also lines up with the nearby classes moving to the kotlin stdlib helpers. The implementation casts go away because the descriptor interface exposes both calls.

Behaviour should otherwise stay put. The order is preserved, each child is replaced by its original, and the default capacity of 10 stays. The loop still casts the overridden collection to ArrayList, so any other collection type throws ClassCastException. I am not touching that here, but it probably deserves a look of its own. The rename from children to getNeighbors means every caller of the old method, and anything typed as NodeExpander that received INSTANCE, needs checking and updating. A test should feed a descriptor with several overridden parameters and assert that the result holds their originals in the same order. It should also assert that an empty overridden list gives an empty result.